Tidy up the share-text builder in MainMenuClickListener. Right now it carries a needless cast to ArrayList, a throwaway Context local, and imports used only for those. The aim is simpler, easier-to-read code that builds exactly the same "name: value" lines as today.

In the default branch of the click handler, the code builds a StringBuilder with one "name: value" line per parameter. It gets the iterator by casting menuFragment.getParamNames() to ArrayList<String>. For each value it stores menuFragment.getContext() in a local Context before passing it to DeviceInfoKt.getDeviceProperty. The cast adds nothing, since iterator() can be called on whatever getParamNames returns, and it ties this code to one concrete list type. The local is used once. Removing both lets the ArrayList and Context imports go.

Output stays the same: getContext() is still called on each pass through the loop, and the append order (name, ": ", property, "\n") does not change. One thing needs a check: that getParamNames declares a return type with iterator(). The same kind of needless cast cleanup is happening in the dialog builder and the adapter. A test should build the share text for a known set of parameter names and confirm the output is identical.